QIF imports read transaction dates wrongly. The date parser is set up from the import's text encoding rather than from the date format chosen for the import. As a result, D lines can be misread, or they throw a ParseException, and that aborts the whole file. The date format chosen for an import should decide how dates in a QIF file are read, the same way it does for other imports. Imported transactions should also keep their original date text and security name in the generated comment as before.

At the start of parsing, QifParser builds its CustomDateParser from importResult.getEncoding(). That is a character encoding, not a date pattern, so every D line goes through a parser set up with the wrong input. The import result already carries the date format the user selected, so the fix is to pass importResult.getDateFormat() to CustomDateParser instead. I don't want to hard-code a pattern in QifParser or have it guess formats itself. That would pull the parser away from the setting the rest of the import honours. If the date format can be null, meaning "detect automatically", I still need to check how CustomDateParser handles that.

The rest of the file has to follow API changes made alongside this. The per-field storage on ImportedPortfolioTransaction is now reached through setOverride and getOverride rather than setField and getField. The date parser's method is now parse2, so parseDate calls that. The callers involved are the D_DATE branch, the default branch of the field switch, applySecurityName, securityNameOf and the comment composition. Their behaviour should stay the same. The raw D text is still stored so the comment can quote it. Y still wins over P for the security name, and the result is null when neither line was read. The comment at the top of the loop still talks about the encoding, so it needs a look so it doesn't mislead.

A ParseException from the D line still aborts the whole parse, so a wrong format fails loudly rather than silently. A test should import a small QIF file whose dates only parse under the selected format, for example day-first. It should check that the transaction dates come out right and that the comment quotes the original date text. It should also check that the security name prefers Y over P.